In the share and reward success callbacks of FacebookSocialActivity, each handler copies a state constant into a throwaway local before passing it to updateShareImageView. The extra variable adds noise to simple code. Tidy these callbacks without changing behavior.

Right now the onSuccess handler for requestServerShared assigns SocialInfo.GET_STATE to a local int named status and then calls updateShareImageView(reward, status). The handler for requestServerGetReward does the same thing with SocialInfo.GOT_STATE. In both cases the local is written once and read once, so it adds no meaning that the constant's name does not already give. I will pass the constant straight into updateShareImageView in each callback, which drops a line from each handler and makes the intent easier to see at a glance.

I am leaving the method signatures, the failure branches and the request calls alone. Since this only inlines a value, the argument passed and the order of calls stay identical. A test, if one is worth writing, should check that a successful share reaches updateShareImageView with GET_STATE and a successful reward claim reaches it with GOT_STATE, both carrying the reward string.